ChatGroupFragment no longer builds. The export-format dialog now takes its listener through setFormatListener. MessageListActivity builds its launch bundle with newArguments. AdRewardHelper, ErrorToaster and ShareUtil have moved out of the app.util package into the shared library packages. The fragment needs to be brought in line with these so the chat-group list compiles again. It should still open a group's messages and export the selected groups as before.

Right now the fragment imports AdRewardHelper, ErrorToaster and ShareUtil from app.util. It calls formatDialog.setListener with an ExportFormatDialog.FormatListener, and it opens MessageListActivity with MessageListActivity.createBundle(groupName, wxUser, groupId). The sibling screens already point at the new locations: ChatRoomListActivity, ChatRoomMemberListActivity, ContactListFragment and AudioListActivity all import the two helpers from corelib.general.business.base.common.util, and ChatRoomListActivity and ChatRoomMemberListActivity use setFormatListener. MessageListActivity now exposes newArguments(String title, WxUserBean user, String chatId). So this fragment is just stale. The fix is to follow the same names: import the helpers from corelib.general.business.base.common.util, take ShareUtil from common.core.business.base.ui.util, and switch to setFormatListener and newArguments. I won't add any adapter or wrapper to keep the old names alive, because the other callers have already moved.

The listener's callbacks keep their names here: onWordSelected and the others, matching what MessageListActivity now overrides. The argument order passed to newArguments stays the same, title then user then group id. Elsewhere ErrorToaster.showError was renamed to show. I still need to check whether this fragment calls showError, or any ShareUtil method whose signature changed. The real test is that the module compiles. After that, tapping a group should open MessageListActivity with the right title, user and chat id, and choosing Word should still export with "doc".